The sku view model's picture-parsing and store-banner code uses vague local names. The parameter `it` and the list `temp` in `parseProductPicture`, and a banner value called `url`, make these paths hard to read. Inside the lambdas `it` also means different things from one line to the next. I want clearer names that say what each value holds, with no change in behaviour.

Right now `parseProductPicture` takes its argument as `it`. That same name is reused inside the nested `split("_").let` lambda for the split parts, and the `onFailure` block uses `it` for the throwable. So one function has three unrelated meanings for `it`, and a reader has to track which scope they are in. The list that gathers `VirtualProductPicture` items is called `temp`, which hides that it is the value posted to `_productPicture`. In the store-banner collector, the value taken from `successData?.bananer` is named `url`, yet it is posted to `_storeBanner` and may be more than a single URL. I'll rename it `banners`. The odd field name `bananer` is not something I'll touch here. It belongs to the response model, and renaming it would reach other files.

This is a rename only, so I'm renaming the parameter to `response`, `temp` to `pictures`, and `url` to `banners`. I'm keeping the nested lambdas' own `it` and `info`. Rewriting the split logic would risk changing behaviour. The comments about runCatching dropping the whole list, and about a missing banner keeping the old value, stay true. Since `parseProductPicture` is internal, callers that pass the argument by name would need updating; probably none do, but I'll search to be sure. Existing tests should pass unchanged: a well-formed "box_300*200" block yields name "box", width 300, height 200, and a malformed block posts nothing.